The continuation tests, and the coroutine code they exercise, still refer to the suspension marker and the continuation base class through the opaque names r61 and y11. That makes the tests hard to read and ties them to types whose meaning is unclear. The tests should use the standard Kotlin coroutine types directly, so they read clearly and stay in step with the production continuation classes.

Right now ContinuationFramesTest compares the value returned by a suspending builder against r61.COROUTINE_SUSPENDED. It also drives SettingsRepository.I0 with an anonymous subclass of y11 that overrides invokeSuspend. The production frames are moving to ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. These include SuspendContinuation2, ResumeContinuation, FlowContinuation, and the loaders that test the marker. The cast in PreferenceKeys also moves to ContinuationImpl. The test has to follow, or it will either stop compiling or check against a different sentinel.

So I import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. I use the singleton in the suspends builder and in the frame helper's assertSame. I build the anonymous frame from ContinuationImpl, wrapping the runBlocking completion. The sentinel check in frame() matters: the test should pin down that a suspending call returns exactly the standard COROUTINE_SUSPENDED object. It should also pin down that the repository frame still finishes the store write when resumed through a ContinuationImpl. Other files that still use r61 or y11 probably need the same treatment and still need a look.